The Spider solitaire class works, but many of its local and parameter names describe the wrong thing. The three layout step arrays handed to initLayout are called spawnPoints, flipStacks and dealStacks. nextSymbol's flag is called newGame. The canPlace, getDistance and rejectMove parameters are named for ideas they do not carry. computeMoveSpan's comment calls its packed offsets bonus and tile scores. Several locals are bare flag, flag1, i and j. I want the names and comments to say what each value actually is, matching the sibling Spiderette class, with no change to how the game plays or lays out.

Right now the Spider constructor builds three int arrays and passes them to initLayout in the order flipStacks, dealStacks, spawnPoints. The names suggest stack spawning and dealing, but the values are step thresholds for the layout. They are horizontal spacing steps, vertical spacing steps and fan steps, in that order. Anyone tuning the layout would be misled by the current names. I want to rename them fanSteps, spacingXSteps and spacingYSteps. They keep their positions in the initLayout call and keep their contents, so the layout does not change. Spiderette gets the same renaming, which keeps the two classes readable side by side.

The per-pile loop computes a value it calls spriteStack and passes it as the fifth argument to configurePile. Its comment says the last pile uses sprite stack 48 instead of 58. I'm less sure this is a sprite index at all, so I'll call it key and word the comment to match. The arithmetic stays the same: i - 2 + 49, and 48 when i is 11.

Several method parameters carry misleading names. nextSymbol's boolean is called newGame. ChineseDiscipline uses the same flag to return early when restored, so I'll name it restored here too. checkAdvance's second argument is a card position, not a container, so it becomes cardIndex. rejectMove takes a pile and a depth, not a direction and a limit. getDistance just forwards four values to queueMoveFrom, and I'll name them from, to, dx and dy. canPlace's second argument is tested with a "less than zero" check against an empty pile, so it reads as a source index rather than a depth. I'll call it source. The last boolean becomes strict.

Inside the methods I'll rename the remaining locals. In nextSymbol the suit-folding loop calls its Card info, which becomes card. In the completed-run check, flag means the top thirteen cards form a full run, so it becomes fullRun. flag1 records whether a face-down card sits beneath that run, so it becomes hiddenBelow. It must still be read before the first animateMove, because that move takes the run off and changes which card is on top. The message that reports finished suits divides cardCount(0) by 13, so score becomes suitsDone.

computeMoveSpan is the one place where a comment is actually wrong. It packs one value into the high 32 bits and another into the low bits. The high value is set from bonusScore on the stock at every tenth nonzero depth. The low value is baseValue on the other piles, or half of it for face-down cards. Callers probably treat the pair as an x and y offset, and the comment should say so. I'll name the locals dx and dy and keep the shift and add exactly as they are. I'm not renaming bonusScore or baseValue here. Those are fields, and renaming them would reach into other classes.

Since only names and comments change, a test should show that behaviour stays identical. Compile the class, deal a game in each suit mode, and check that card kinds fold as before. Check that configurePile still gets keys 49 to 57 and then 48. Check that a completed run still animates off, with the card beneath flipped over when it is face-down. computeMoveSpan should return the same packed longs for stock and tableau depths. Any subclass or caller that refers to these parameter names in its documentation still needs a look.